Several members of the free-form prompt fragment can't be reached from the Java code and tests that work with it. The main-thread handler, the 100 ms focus delay, the input method manager accessor and the prompt-submission action are either private or named differently from what those callers expect. Callers should be able to read the handler as `handler`, the delay as a plain `delayMillis` field, the input manager as `inputState`, and call `submitPrompt()` directly. Focus, keyboard and submission behaviour must stay exactly as it is today.

Right now the fragment keeps a `lateinit var mainHandler: Handler`. It is assigned to `Handler(Looper.getMainLooper())` before the accessibility listener can use it, and a `viewLifecycleOwner` observer clears it in `onDestroy`. The focus delay is a `private val defaultDelayMillis: Long = 100`. The `InputMethodManager` comes from a private computed property, `inputMethodManager`. `submitPrompt` is private. All of this works inside Kotlin. The problem is that other code, probably Java and test code, expects different names and visibility, and it can't reach any of these members.

What I need is for each member to show up to Java the way those callers use it. A `lateinit var` already exposes its backing field at the property's visibility, so renaming `mainHandler` to `handler` gives Java a field called `handler`. The delay is different. A public `val` would appear to Java only as `getDelayMillis()`, so I mark it `@JvmField` and make it public, which gives a real `delayMillis` field. I considered moving it to a `const val` in a companion object, but that turns it into a static and changes every access, so I'm not doing that. I'm also not keeping everything private behind a testing annotation, because the callers need real access. The input manager stays a computed getter named `inputState`, so Java will see `getInputState()`. That fits if the callers use the getter, but it still needs a check. `submitPrompt` just loses `private`.

Behaviour must not change. The accessibility listener still clears pending callbacks and points down-navigation back at `R.id.prompt_edit_text` when accessibility turns on. When it turns off, it still posts a delayed check that refocuses the prompt and points down-navigation at `R.id.primary_button`, but only if the prompt has lost focus. The focus-change path in `onViewCreated` still clears the handler before posting `requestFocusFromTouch`, so repeated focus losses leave only one pending re-focus. The lifecycle observer still clears everything on destroy. The delay stays 100. `showKeyboard` and `hideKeyboard` keep the same calls, including the null check on `windowToken`.

There are some edge cases. Because `handler` is now public and still `lateinit`, an outside caller that touches it before the view is created will get an uninitialized-property exception, the same as the internal code would. The comment saying the handler must be assigned before `onStart` registers the listener stays true, and I'll reword it to the new name. `delayMillis` is still an instance field, not shared state. Making `submitPrompt` public means it can now be called from outside. It reads `promptEditText` through safe calls, so a missing view yields a null prompt rather than a crash, although what happens after that still needs a look.

Inside this file, every use of `mainHandler`, `defaultDelayMillis` and `inputMethodManager` has to be renamed, including the comments that mention them. Any other code that refers to the old names or expects the old getters needs a look too. The same effort probably covers `PromptEditorFragment.adapter` and `ResultImagesFragment.savedImageIds`, which also become `@JvmField` so Java sees plain fields.

A test should pin down the following. After the prompt loses focus repeatedly, exactly one re-focus runs once `delayMillis` has passed. Enabling accessibility cancels pending posts and sets next-focus-down to the prompt. Disabling it refocuses and retargets to the primary button only when the prompt lacks focus. Destroying the view drops pending posts. Calling `submitPrompt()` directly logs the free-prompt generation analytics event. A Java-side check that `handler`, `delayMillis`, `getInputState()` and `submitPrompt()` resolve would catch a visibility regression.